The device screen imports CompositeDisposable, ViewCompat and ViewBindings through short package paths (disposables, view, viewbinding). These do not match where the RxJava 3 and AndroidX libraries actually publish those classes. The screen should refer to them by their real library locations, consistent with the other screens, so it builds cleanly against the real dependencies.

Right now this activity imports CompositeDisposable from disposables, and ViewCompat and ViewBindings from view and viewbinding. Those are not where the libraries keep these classes. RxJava 3 places CompositeDisposable under io.reactivex.rxjava3.disposables. AndroidX places ViewCompat under androidx.core.view and ViewBindings under androidx.viewbinding. Sibling screens such as DoubleChooserActivity, EmailSettingsActivity and the rename and help screens are getting the same treatment. They also replace unclear references like er.b_2() and gh.a_2.G with the real CompositeDisposable constructor and ViewBindings.findChildViewById. Fixing only the import lines is enough here, because the class names stay the same and the code body keeps working.

I am not adding local aliases or wrapper shims. That would keep a second namespace alive, and the goal is a single canonical source for each class. Other imports, such as eventbus and text.HtmlCompat, may have the same problem and probably need a look later, but I am leaving them alone for now. The check is that the module compiles and the activity still inflates its binding and clears its disposables as before.